The home-screen providers — stories, banners, mappers, main interactor, story selection events — are bound to ConfigModule, though they belong to the home screen. Move these bindings onto HomeModule so each factory takes and calls the home module, and dependency wiring stays accurate and consistent.

Today StoriesInteractorFactory holds a ConfigModule and calls its getStoriesInteractor from provideStoriesInteractor. Preconditions.checkNotNullFromProvides turns a null result into a NullPointerException. create() and the constructor also take ConfigModule, and the Javadoc names it. The provider methods now live on HomeModule, so every reference to ConfigModule in this factory has to become HomeModule. That covers the field, the constructor, create, the static provide method and the comment. The body and the null check stay exactly as they are.

The sibling factories need the same swap: ResultMapper, BannerInteractor, IntegerObservable, MainInteractor, StoriesDetailInteractor, StoriesMapper and MainMapper. Whatever builds these factories, probably a component, must pass a HomeModule. HomeModule must expose getStoriesInteractor, which still needs a look. A test should check that get() delegates to HomeModule.getStoriesInteractor on every call and throws NullPointerException when it returns null.